The UI callback classes, such as ClickActionLambda, are built on project-local helpers: a BaseLambda base class and PropertyRef for the semantics property table. They should be built on the standard Kotlin runtime types instead, so that they interoperate with Compose and kotlinx code that expects ordinary Kotlin lambdas and property references. Every branch should behave exactly as it does now.

ClickActionLambda extends lambdas.BaseLambda and implements Function1. Each ACTION_n constant selects a branch of the switch on branch. Branches 0 and 3 cast the input to SemanticsPropertyReceiver, copy PropertyTable.properties into a local typed as PropertyRef[], and set dialogMarker or windowMarker to unit. The local array is never used afterwards. It only ties the class to the PropertyRef type. I want the class on kotlin.jvm.internal.Lambda with the local typed as KProperty[]. That only compiles if PropertyTable.properties is itself declared as KProperty[] or a subtype of it, so I still need to check that field and change it if needed. I will keep the array read rather than delete it, because the read may trigger PropertyTable's static initialization. I would rather not change that along with the type.

The same base-class swap belongs in DialogShowLambda, UuidProviderLambda and MultiActionLambda. In MultiActionLambda, ScopeHelper.checkNotNull becomes Intrinsics.checkNotNull, and the coroutine launch uses BuildersKt.launch on the ViewModel scope. Other callbacks such as SectionContent and CompanyDetailContent need the same move to Lambda and Function2, with invoke returning Unit.INSTANCE. I am not replacing BaseLambda with a new shared base class, because that would keep the non-standard dependency. Lambda is what Kotlin-compiled callers already expect, and I should probably confirm that BaseLambda passes the arity to its super constructor the same way. Tests should check that each ACTION constant sets the right marker key and that branches 1, 2 and 4 still throw ClassCastException on a wrong argument type.